On the product category screen, tapping a left-menu category crashes when no category has been selected yet. The first tap should simply check the tapped row, and later taps should keep only one row checked.

The click handler in ProductCategoryClickListener runs when the tapped position differs from `selectedLeftClassifyIndex`, or when that index is -1. In both cases it first fetches the previously selected item with `adapter.getItem(selectedLeftClassifyIndex)`, clears its `isCheck`, and calls `notifyItemChanged` on it. Only then does it store the new position and check the new row. When nothing is selected yet, the index is -1. The condition lets that case in on purpose, but the handler still asks the adapter for item -1. That probably throws an index error, or at best returns nothing for the cast to `LeftMenu`.

The fix is to guard the "clear old row" block with `selectedLeftClassifyIndex != -1` and leave the rest alone. I don't want to drop the `== -1` arm of the outer condition, because the first selection still has to run. A test should start from -1 and tap a row: there should be no crash, that row should be checked and the index updated. It should then tap another row and check that only the new one stays checked.